In ShowcaseObjectView, the load-more view, the reload "more" view and the page control set their autoresizing masks with bare integers (2 and 0). A reader has to know the flag encoding to tell what each call means. The calls should state their intent, flexible width or no autoresizing, by name. Behaviour should stay exactly as it is today.

Three calls to setAutoresizingMask pass raw numbers. The load-more view and the reload ShowcaseMoreView pass 2, and mPageControl passes 0. The comment above the page control already says it starts "with no autoresizing," but the literal 0 doesn't say so itself, and 2 is opaque unless you know the bit layout. I'll use the named constants UIViewAutoresizingFlexibleWidth and UIViewAutoresizingNone. I'm relying on 2 being the flexible-width bit, which matches the UIKit-style convention these names follow. I still need to confirm that both constants are reachable from this class and hold those exact values, 2 and 0, so nothing changes at runtime.

I'm not building a wrapper or an enum. The mask API takes an int, and named int constants fit it directly. Since the values are identical, there are no new edge cases. The sizeToFit and didAppear ordering stays as it is. Other raw-integer mask calls elsewhere in the file would deserve the same treatment, but these three are the ones I'm fixing now. A test could assert that the flexible-width constant equals 2 and the none constant equals 0. That pins down that this is a pure readability change.